The dashboard favourites filter casts `adapterFavourites` to `BaseBindingAdapter<Favouriteproduct>` every time it adds items, and the compiler flags these casts as redundant. This is noise, and it hides real warnings. The casts should go, with the filter behaving exactly as before.

In `DashBoardFragment.filter`, both branches cast `adapterFavourites` to `BaseBindingAdapter<Favouriteproduct>` before calling `addItems`. One branch passes `filteredList` and the other passes `allFinalFavourites!!`. Each branch then calls `notifyDataSetChanged` on the uncast field. That second call suggests the field's declared type already exposes what it needs. The cast is only there for `addItems`, which probably means the field is already typed as that adapter or a subclass of it, so the cast is redundant. I still need to confirm the declaration before trusting this. Once the casts go, the `BaseBindingAdapter` import is unused and goes too.

Both branches keep their behaviour. When nothing matches, the full list is still shown. The `!!` on `allFinalFavourites` stays, so a null still throws as before. The same cleanup belongs in the other adapters, in the slider setup and in the view-model lookup. A test should pin down that a matching query shows only the matches and a non-matching query shows the full favourites list.